The start command from the README opens the wrong screen by default. Without -Dstart.label it takes whatever launch intent the package manager hands back for the package. That is not necessarily the launcher entry a user taps on a home screen, which is the one labelled with the app's name. The command exists to show what a user sees on opening the app, so the default should be that entry. -Dstart.label should keep picking any other launcher entry by its label. The class comment should describe this behaviour accurately.

Today `start()` gets `getLaunchIntentForPackage` for the package and uses that unless `start.label` is set. If the label is set, it queries the ACTION_MAIN/CATEGORY_LAUNCHER activities of the package and swaps in the one whose `loadLabel` matches. So there are two paths. The default path trusts whatever single intent the package manager picks. Since the code already has a way to choose among several launcher entries, the app probably has more than one. In that case the default is not guaranteed to be the app's own entry, which is the problem.

I'll use one path for both cases. `start.label` will default to `context.getString(R.string.app_name)`, which needs the `R` import. Then the launcher query runs every time, and `launch` is whatever entry carries that label. This is closer to what a home screen actually does: list the launcher entries and pick one by what it shows. Keeping `getLaunchIntentForPackage` as a fallback would bring back the ambiguity I'm removing. The class comment changes to match, and a short comment at the lookup explains the default.

There are edge cases. An activity without its own label probably inherits the application label, so more than one entry could match the app name. The loop keeps the last match, which is worth checking against the manifest. If nothing matches, `launch` stays null and `launch.getComponent()` fails. Before, a non-matching label silently fell back to the default intent, so that failure path still deserves a look. This class is not part of the test run. Checking it means running it without the property and confirming the printed texts come from the app-name entry, then running it with another entry's label and confirming that screen opens.